Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. These gate the overlay permission, the WRITE_SETTINGS permission for ringtones, thumbnail loading and receiver registration. Bare numbers are hard to read and easy to get wrong. Each check should name the Android release it targets so reviewers can see the intent. Behaviour must stay exactly the same.

The popup menu code checks SDK_INT >= 23 in three places. One is before Settings.canDrawOverlays, which sends the user to RequestDrawPermission when the grant is missing. Two are before Settings.System.canWrite, which show a permission dialog. Other classes do the same thing. VideoActivity uses 23 for the overlay check. The two widget providers and InformationActivity use 29 around ContentResolver.loadThumbnail, and InformationActivity also has a redundant "// >= 29" comment. MediaPlaybackService uses 33 to choose the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. None of these are wrong, but the reader has to remember which release each number means, and lint usually flags them.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, Q for 29, TIRAMISU for 33. Those constants hold exactly those values, so every comparison keeps the same meaning. The >= operator must stay unchanged, and the surrounding branches stay as they are. I'll also drop the stale inline comment in InformationActivity. I'm not wrapping these in a shared helper, because the direct comparison is what lint recognises for API guarding. A project-wide search for other SDK_INT comparisons against literals probably still needs a look. No behaviour changes, so a compile and a quick run on devices below and above each threshold is enough.